Callers of the object manager's query layer can only run a compiled query as written: every column, against the INFOOBJECTS table, with each row pulled back and run through the Java-side filter. To learn how many objects match, they have to fetch and filter them all. We want a compiled query to also give a cheap SQL row count when the SQL alone decides the result, to be reusable with a narrower column list, and to be runnable against another table. Filters also need to read records through the store's general view type rather than the old read-only one.

A compiled Query holds its SQL text, whether it projects files, and an IFilter. The filter's accept is called on every record the SQL returns and may read other records through the view passed in. The ancestor filter walks a record's parent chain until it reaches the root or an ancestor in its list. The other filter just returns a fixed m_accept. So the only way to count matches today is to run the full query and filter each row in Java. That is wasteful whenever the filter lets everything through.

The filter already knows whether it can change the result, so I give IFilter an alwaysAccepts method. The ancestor filter returns false, since its decision depends on data outside the row. The constant filter returns m_accept. A constant-false filter then also yields no count query even though the answer is plainly zero, but that errs on the conservative side. When alwaysAccepts holds, the count query replaces the leading "SELECT *" with "SELECT COUNT(*)" and cuts the text at the last " ORDER BY ", because ordering is meaningless for a count. Otherwise it returns null so the caller falls back to iterating. This relies on the compiled SQL always starting with exactly "SELECT *". The same assumption backs select, which swaps in a column list and keeps the filter and file-projection flag.

The from method swaps "FROM INFOOBJECTS " for another table using replaceFirst. That is a regex replace, so the table name must be a plain identifier; a "$" or backslash would be misread. It also needs the trailing space. I keep from package-private and check that compiled text always has something after the table name. One risk remains: a string literal containing " ORDER BY " could be mistaken for the clause when there is no real ORDER BY.

Beyond this file, every IFilter implementation must add alwaysAccepts, and accept signatures move from IReadOnlyView to IView. Query now implements IQuery, so that interface has to declare what callers use, and the database and store code needs a look for places to use the count query. Tests should pin several cases. The count SQL for an unfiltered query with and without ORDER BY. A null count for an ancestor query. select keeping the WHERE and ORDER BY tail. from producing the expected table.